The issue-cell preview bindings and the Bundle model identify bindable properties by bare integers. The bundle variable is 29, the whole-object change is 0, and the colour fields use numbers like 20, 14, 3 and 2. Comments are the only thing tying each number to its property. If a bindable field is added, renamed or reordered, these numbers can silently point at the wrong property, and colour updates or variable assignment quietly stop working. Property ids should follow the project's generated binding ids by name, so they stay correct when the set of bindable fields changes.

Right now the xlarge preview binding recognises its variable by checking `29 == variableId` in `setVariable`, and `setBundle` calls `notifyPropertyChanged(29)`. In `onChangeBundle`, each incoming `fieldId` is compared against a literal to decide which dirty bit to set. 0 sets 0x1L for the whole bundle, 20 sets 0x2L for appPreviewBackgroundColor, 14 sets 0x4L for appIssueCoverBackgroundColor, and so on down to 26, which sets 0x1000L for appSubscribeButtonBackgroundColor. On the other side, the setters in Bundle fire the same ids by hand, for example 1, 11, 34, 2 and 3. A comment there warns that each number has to stay paired with its getter.

The weak point is that the binding classes and the model share these numbers only by convention. Data binding generates a BR class whose ids depend on the full set of bindable names across the project. Adding one bindable property can shift many of them. When that happens the literals become wrong, and nothing fails at compile time. A setter would notify some other property's id, or `onChangeBundle` would flag the wrong view, or `setVariable` would reject the bundle and return false. Any of these leaves preview cells showing stale colours.

The fix is to import `com.zenvalin.magazine.BR` and refer to ids by name. That means `BR.bundle` in `setVariable` and `setBundle`, `BR._all` for the whole-object case, and `BR.appPreviewBackgroundColor`, `BR.appIssueCoverBackgroundColor` and the rest in `onChangeBundle`. One alternative is a hand-written constants class for these numbers. That would still drift from the generated ids, so using BR directly is better, because the compiler keeps both sides in step. The comments that spell out numbers get reworded to name `BR.bundle` instead, and the per-branch name comments are no longer needed.

The dirty-flag bits must not change. Each branch keeps the same mask it set before, only its comparison changes, so the rebind logic that reads `mDirtyFlags` behaves as it does now. I also need to keep the mapping exact. The xlarge and large variants put appIssueTitleColor and appIssueInfoColor at 0x20L and 0x40L, while the default variant uses appPreviewTitleColor and appPreviewInfoColor there. Each branch keeps the property name its old literal meant. `BR._all` should equal 0, which the old whole-bundle branch relied on, but that is worth confirming.

The same conversion is needed in the default and large `ViewIssueCellPreviewBinding` implementations and in every `notifyPropertyChanged` call in `Bundle`. The three bindings are covered the same way here. If one layout variant or one setter keeps a literal, it breaks the moment ids move. Other observable models or binding classes in the project probably hold numeric ids too and still need a look. Every name referenced must exist in BR, which means the matching getters must carry `@Bindable`. The build will catch any that do not.

A test should set a Bundle on each binding variant and call each colour setter. It should then check that the matching dirty bit is raised and the view picks up the colour after `executePendingBindings`. It should also check that `setVariable(BR.bundle, bundle)` returns true and that any other id returns false. Running this after adding an unrelated bindable property would show whether the wiring survives an id shift.